The start harness only logs the application class when it boots, and nothing else. That gives no way to tell whether the app's locale and its trusted-time clock are ready before the splash screen launches. The startup log should report the active locale and whether trusted time is synced, with the current time when it is.

Right now `start()` gets the `Application` from `RuntimeEnvironment`, prints that it started, and then loads `com.ua.pritaza.ui.splash.SplashActivity` by reflection. Anything that depends on a synced clock or the chosen locale runs blind. If the splash behaves oddly, I can't tell whether the cause was startup state. The app probably builds its `truetime.TrueTimeClock` through Koin, so I'll take the same instance from `GlobalContext`. I'll go through `getKotlinClass`, since this is Java calling Koin's Kotlin API. Building my own clock would report on an object the app never uses.

The sync probably runs in the background, so checking once would nearly always show "not synced". Instead I poll `isSynced()` up to 50 times with a 100 ms sleep between checks, then log either `now()` or "not synced". That way a failed sync shows up in the log and does not stop the run. The locale comes from `Lingver.getInstance()`, which assumes the app set it up during startup. I should confirm that, and confirm the clock is registered in Koin, or this lookup throws. No other code needs to change. A test should check that the log line appears in both the synced and the unsynced case.